The player screen fragment doesn't build or work. Its view bindings and click handlers carry no view ids, so nothing is bound and the back, money and coin taps are never wired up. Much of the class calls framework methods through short, unclear names (o1(), k4(), m4(), t1(), A4() and similar) instead of the normal Fragment, ViewPager and Gson APIs. Some names also disagree with the rest of the project: the presenter type, the item-page listener fields, the click sound call and the navigation host id. The screen should compile, bind its views, respond to taps, page through players and show its dialogs.

Right now PlayerFragment declares seven view fields with @BindView() and three handlers with a bare @OnClick or @OnClick(). With no id, the binder has nothing to look up. The header text, the ViewPager, the loading views and the coin and money labels stay null, and the first textViewHeader!! or viewPager!! in setup throws. The back arrow, the money container and the coins container never get a listener. The first job is to give each annotation its layout id: button_loading, text_view_coins, text_view_money_0622, text_view_error, view_pager_fragment_shop_player, constraint_loading and text_view_header for the fields, and image_player_back, left_container and linear_layout_coins for the handlers. I need to check these ids against the fragment's layout before relying on them. The odd-looking text_view_money_0622 especially deserves a look. The two container handlers keep @Optional, so a layout without them still binds.

The second problem is the many calls through names whose meaning is unclear from here. I'm replacing each one with the Fragment API its use implies. o1() is passed to the pager adapter, so it becomes childFragmentManager. The pages are nested fragments and should belong to this fragment, not the activity. u1() gives display metrics, so it becomes resources. k4() and n1() become requireActivity(), and m4() becomes requireContext(). q4(arguments) is setArguments. viewPager.w(...) is setPageTransformer(false, ...). Gson().h is toJson, and A4(false) is setCancelable(false). In showDialog, t1() with E, d().j().d() and B() becomes parentFragmentManager with findFragmentByTag("dialog"), beginTransaction().remove(prev).commit() and executePendingTransactions(). D4 becomes show(parentFragmentManager, "dialog"). I'm not touching the empty catch around show or the uncommitted addToBackStack(null) transaction. Both keep their current behaviour, and the latter probably needs its own look later.

Several names have to match other code. setPresenter should take IPlayerContractor.Presenter? instead of Any?, so it actually overrides the contract's method. The static listener fields on PlayerItemsFragment are set here as refillPresenter and deletePresenter, still with codes 0 and 4. Those fields have to exist under those names, so I'll check PlayerItemsFragment. performClickFeedback becomes resumeBackgroundMusic, which LineUpAndTacticsFragment already calls. It probably lives on BaseDaggerFragment, but that needs confirming. The navigation lookups move from main_nav_fragment to nav_host_fragment, which must match the activity's NavHost id. Other classes now read state through getProfileBudget(), getLevelPojo() and getContext2(). I have to check that those accessors resolve for this fragment and its view, rather than assume they do.

On edge cases, moving recordTransaction from getContext() to requireContext() changes behaviour when the fragment is detached. Before, a null context went into the economy manager. Now the call throws right away. I think that's the better failure, but it's a behaviour change worth noting. The existing getContext()!! calls in showToast, showDeletedMessage and showLevelDialog stay as they are.

I'm keeping the rest of the logic unchanged. That covers one page per player in playerList order, the level >= 1 gate on both store taps, the PAGE_TYPE BUDGET bundle for money only, the DP-based margin math and the toInt() truncation of playerValue. The change should restore wiring, not alter rules.

A test should inflate the fragment with a small player list and check several things. The header shows the profile string. The pager has as many pages as players. The adapter uses the child fragment manager. Each page's arguments carry ARGS_PLAYERS and ARGS_PLAYER_REFERENCE_SCREEN. It should also check that a back tap calls openHome, that money and coin taps navigate only at level 1 or above, and that a buy or sell shows a non-cancelable dialog under the "dialog" tag, replacing any earlier one.